The add-playlist form's input fields are named `firstInput` through `fourthInput`, so nobody can tell from the fill-text listener which field each `kind` fills. The views holder and the preferences helper also live in unclear packages. Give the fields meaningful names and put these classes where readers would look for them.

Today `FillTextClickListener` switches on `kind` and writes `Prefs.readValue(context)` into one of the owner's inputs. Case 0 goes to `thirdInput`, case 1 to `secondInput`, case 2 to `fourthInput`, and the default to `firstInput`. Reading it, I can't tell which form field each case targets without opening the layout. The new `CategoryViews` in `app.views` describes the dialog_add_playlist form and exposes `titleInput`, `urlInput`, `usernameInput` and `passwordInput`. `Prefs` now sits in `app.utils`. So this file needs its imports pointed at the new packages and each case mapped to the matching named field.

The main risk is getting the mapping wrong. Going by the constructor's field order (title, URL, user name, password), first becomes title, second URL, third user name and fourth password. Every case therefore keeps filling the same field as before. Other callers of the old `app.category` and `app.prefs` packages probably need the same update. A test should click each fill button and check that the value from `Prefs` appears in the matching named input.